The instrumented job tests press views by calling performClick() on them directly: dialog buttons, bottom "next" buttons, checkboxes, the resend-mail button. That skips the path a real finger tap goes through, so a test can pass on a press no user could make. Every direct click in these tests should behave like a user's tap, the same way host.tap(id) already does for views found by id.

Today the helpers and test bodies mix two styles. host.tap(R.id.logout) goes through AppHost, but once a test holds a View reference, like an AlertDialog's BUTTON_POSITIVE, the last BottomButtonView in shownViews(), or stepView(R.id.accept1), it calls performClick(). That runs the listener straight away, probably without the checks and event dispatch a real press has. I want one tap extension on View in the testing package, next to field, and every test file importing it. An AppHost method wouldn't work, because many of these views come from dialogs and view lists, not ids. Every performClick() call in AccessJobsTest, MoreJobsTest, SignUpJobsTest, CardJobsTest and AccessFingerprintTest switches over, including helpers like tapNext, tapShown and tapBottomButton.

I still need to check some edge cases against the helper's rules. The resend test taps twice and expects only two mails in the outbox, so the app's own guard has to drop the second tap, not the helper. MoreJobsTest asserts the "Switch server" button is not shown and then taps it, so the helper probably must not require visibility, or that test changes. I need to check whether CardJobsTest's lock toggle, tapped twice in a row, still ends BLOCKED. The existing assertions on status fields and outbox counts stay as they are and pin the behaviour down.